Composable and callback classes like StatusCardContent return an unclear `u8.z_2.a` as their "no result" value, not Kotlin's standard unit. That makes it hard to see what they return. They should all return the standard Kotlin unit value, so the code reads plainly.

In StatusCardContent, both branches of the switch in the invoke method end by returning `u8.z_2.a`. One branch calls `ServerScreens.serverItem`. The default branch either renders or calls `composer.R()`. That field is probably the unit singleton under an unclear name. Nothing about it tells a reader that these lambdas only exist for their side effects. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't alias or wrap the old field, because that keeps the indirection in place.

The same pattern appears in many other classes, so they need the same edit. That includes BoxedContentLambda, ToggleAction, ChannelSession's `channel.q(...)` argument, and others. I'll check whether anything still refers to `u8.z_2.a` before retiring it. Behaviour should not change, which only holds if `u8.z_2.a` really is `Unit.INSTANCE`. A test should assert that invoke returns `Unit.INSTANCE` for each variant.